The rich-link preview loader currently sits in its own top-level class named RichLinkViewSyrano$MetaDataLoader. The dollar-sign name is confusing, looks like a nested class without being one, and splits the loading logic away from the view it serves. The loader should become part of RichLinkViewSyrano itself, and every user should refer to it that way. It should still look the address up in the cache off the main thread and show the result on the main thread.

Today setLink clears metaData, calls updateView, and submits a RichLinkViewSyrano$MetaDataLoader to BackgroundExecutor.executor. That loader is a separate top-level type, and RichLinkLoadAction imports it by that dollar name and keeps it in its binding field. I want the loader to be a public static nested class, MetaDataLoader, inside RichLinkViewSyrano. RichLinkLoadAction then types its field and constructor as RichLinkViewSyrano.MetaDataLoader and drops the old import. The standalone class goes away, and any other place that names it needs a look.

I'm keeping the field names this$0, val$p, val$q and val$r, even though they are unclear. RichLinkLoadAction and probably other code read them through binding, and renaming them would mean touching all of those readers in the same step. I'm making the class static with an explicit view reference rather than an inner class for the same reason: the view stays reachable as this$0.

In run, the loader queries val$p.metaDataDao().findByUrl(val$q) on the background thread. It then posts back to the view and hands the loader and the cached result to a new RichLinkLoadAction, which decides whether to show the cached data or fetch the page. Because views get recycled, the posted block first checks that val$q still equals this$0.link, so a later setLink wins. I should check that link is always assigned before submission and that the url is never null, since equals is called on val$q.

A test should pin down three things. The cache lookup happens off the main thread. A matching link leads to RichLinkLoadAction being invoked with the cached value, including null. A link changed before the post runs leads to no invocation.